When the pokeshow detail dialog opens from the messenger, the close and send button images already carry their own words, but the buttons keep their normal text, so the words appear twice or overlap. The messenger view should show only the image's words.

Right now, when the bundle carries "viewtype" and it is true, isFromCmsg is set. Then the back button (i_btn_back) gets btn_n_top_close_x as its background, and the select-friend button (i_btn_go_select_friend) gets btn_n_top_send_x. Their click actions stay the same, but their text labels do too. The existing comment says the flag only swaps images. Those two drawables have words drawn into them, so the label text is painted on top of the image's own words. The fix is to clear each button's text with setText(null) right after its background is set, only on that branch. Clearing the text at that point leaves the normal view untouched. I'm not changing the layout or picking a different view, because the buttons' actions must stay wired as they are.

The ButtonWords table lists drawables whose faces carry words, so those two names need to go in there too. That keeps anything that consults it consistent, which probably includes a check that text isn't drawn over such faces. The comment should also be updated to say the texts are replaced, not just the images. A test should open the dialog with viewtype true and check that both buttons have empty text and the new backgrounds. It should open it with viewtype false or missing and check the original texts remain. It should also confirm that clicking still goes back and still goes to friend selection.